The install dialog's view setup casts every `findViewById` result to its widget type by hand. These casts are redundant noise that the IDE and lint flag. Clean them up so the code reads plainly, with the dialog behaving exactly as it does now.

In `initViews`, each of the seven fields is assigned from `findViewById` with an explicit cast: `ImageView` for `closeButton`, `ProgressBar` for `progressBar`, and `TextView` for the rest. On current Android APIs, `Dialog.findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the IDs and field assignments as they are. I'm not replacing the lookups with view binding or anything larger. That would touch the layout wiring and go well beyond a cleanup.

The type checks still happen at runtime. A mismatched view type throws `ClassCastException` at the assignment instead of at an explicit cast, so behavior is effectively unchanged. I still need to confirm the project's compile SDK provides the generic signature. Otherwise the build breaks. No other code needs changing. There is no new behavior to test, so a build plus opening the dialog and seeing the version, description, and buttons populate is enough.